In the e-shop panel, refreshing or filtering the customer, order and product tables does not work reliably. After the tables are reloaded, for example after a search by surname or by order or product number, the tables can keep showing rows that no longer exist, or end up with a row count that does not match the data. Selecting or repainting rows can then misbehave or throw exceptions. Each reload should leave the tables showing exactly the current query result, with the views kept in step with their models, so that staff can trust what they see.

Every loader here (both forms of `initCustomerTabs`, `initOrdersTabs` and `initProductTabs`) first checks whether its `DefaultTableModel` has rows. If it does, it empties the model by calling `getDataVector().clear()`. It then runs the query and, probably through `addRow`, fills the model again. The trouble is in that first step. Clearing the backing vector directly changes the model's data without telling anyone. No `TableModelEvent` is fired, so the `JTable`, its selection model and any row sorter still believe the old rows are there.

That mismatch explains what users see. The table may paint stale rows until something else forces a refresh. A selection index may point past the end of the new data. If a sorter is attached, which still needs a look, its view-to-model mapping keeps the old size, and that can lead to index-out-of-bounds errors. The later `addRow` calls do fire insert events, but those events describe positions the view cannot reconcile with what it thinks is already there.

The fix I prefer is `setRowCount(0)`. It empties the model and fires the matching rows-removed event itself, so the view, the selection and any sorter are updated together with the data. I could instead keep `getDataVector().clear()` and follow it with `fireTableDataChanged()`. That works too, but it spreads a two-step pattern that is easy to half-copy. Building a fresh model on each reload is another option, but it would throw away the column setup tied to the existing model. Code elsewhere also removes columns from the table's column model after loading, and a fresh model could bring those hidden columns back. `setRowCount(0)` keeps the same model object and its columns.

The `getRowCount() > 0` guard can stay. `setRowCount(0)` on an empty model is harmless and fires no event, so keeping the guard changes nothing. The same misuse exists in the customer dialog's order table and address table, so I fix those at the same time. In the address table the reload will now clear the user's selection, because the removal event reaches the selection model. So I keep the selected row index before clearing and restore it afterwards if that row still exists. Any other place in the project that calls `getDataVector().clear()` still needs a search.

A test should fill a model through a loader-like path and attach a `TableModelListener`. It should then reload with fewer rows and assert two things: that an event was received, and that `JTable.getRowCount()` equals the new model size. It should also check that selecting the last visible row after a shrinking reload does not throw. For the address table, it should check that a selection inside the new row range survives a reload.